The use-case factories such as FetchReviewDrabeVexApiUseCase_Factory implement a raw, unclearly named interface, `b_2` from `E9`, instead of a typed factory contract. That hides what each factory produces and makes the classes hard to read and type-check. They should implement Dagger's `Factory` typed to their product.

Today FetchReviewDrabeVexApiUseCase_Factory implements `b_2`, imported from `E9`. That name says nothing, and because it takes no type argument, the compiler cannot tie the factory to FetchReviewDrabeVexApiUseCase. The class keeps a `Provider<DrabeVexRepository>` unresolved and does the lookup inside get(), so only the declared contract is wrong, not the behaviour. I'll switch the import to `dagger.internal.Factory` and declare `Factory<FetchReviewDrabeVexApiUseCase>`. The parameterised form is better than a raw `Factory`, because get() then has to return the right type.

The same swap is needed in every sibling factory: the drabevex, zenvotec and order ones, including FetchRegularOrderHistory_Factory, whose product has no ApiUseCase suffix. I still need to search for any other users of `b_2` and any callers that cast to it. The get() bodies probably already return the concrete use case; I should check that they compile under the typed interface. A test should pin down that get() returns a fresh use case built from the provider on each call.